The JSON path screens cannot build their deferred row content. JsonPathComposables holds its toggle and select callbacks as plain one-argument functions, but the deferred action for array and object nodes only accepts and reads them as the narrower short-name callback type. Passing ordinary lambdas either does not fit any constructor or fails with a cast error when the content is composed. These nodes should accept plain one-argument functions so the tree rows render and respond to toggling and selection.

Tags 2 and 3 of DeferredAction2 currently cast `callback` and `extra` to dp3 when they compose. Tag 2 reads `subject` as a JsonArray and tag 3 as a JsonObject, both with a Set, a path string and the flags. JsonPathComposables passes onToggle and onSelect as Function1, not dp3, so that cast would throw ClassCastException. dp3 is being changed to extend Function1 rather than Mapper, so every existing dp3 is already a Function1. Widening the two casts in both tags to Function1 therefore keeps current dp3 callers working and admits plain lambdas. I prefer this to making JsonPathComposables wrap each lambda the way SuggestionComposables wraps a Mapper with `dp3.of`. Wrapping would mean a conversion at every call site for a type the body does not need.

I also need a constructor that takes the host, text, captured value, the set, the path, the two Function1 callbacks, the flags and the tag. It should assign `firstFlags` and `secondFlags` the way the tag bodies expect: secondFlags holds the flags and firstFlags passes through unchanged. A null callback still survives the cast. I still need to check that whatever the tag bodies hand onChange and onExtra to accepts Function1 and does not demand dp3. A test should build tag 2 and tag 3 actions with ordinary lambdas, compose them, and confirm that no cast error occurs and that toggle and select reach the given functions.